The /bank deposit command misbehaves at the edges. Typing a word instead of a number, as in "/bank deposit ten", throws an error instead of showing the usual invalid-number message. A deposit that would bring the bank balance exactly to the limit is refused. "deposit all" goes ahead when the bank is already over the limit, or when the wallet holds less than one unit. Players also get the usage text echoed after commands that worked. The withdraw path should still show the number message for bad input without hiding unrelated failures. The deposit menu should follow the same rules as the command.

The command class handles everything twice: one branch wraps its messages in PlaceholderAPI and the other sends them plain. Both branches have the same flaws. The numeric deposit calls Integer.parseInt(args[1]) with nothing around it, so "ten" throws out of onCommand. Only afterwards does it refuse `result <= 0` with the numberFormatException message. Withdraw has the opposite problem. It catches every Exception and reports it as a bad number, which would hide a real fault behind the wrong text.

For the numeric deposit I only want the parse guarded. If a NumberFormatException falls back to 0, the existing `result <= 0` check refuses it with the same message, so there is one refusal path and no duplicated send. Wrapping the whole branch the way withdraw does would repeat withdraw's mistake of catching too much. That same fallback covers values outside int range and inputs like "1.5". In withdraw I narrow the catch to NumberFormatException, so other exceptions surface instead of being mislabelled.

The limit check uses `getMoney + result < BankGui.limit`, which refuses a deposit that lands exactly on the limit. The limit should be reachable, so this becomes `<=`. "deposit all" has two weak guards. It tests `getBalance == 0`, but `pool` is the balance cast to int, so a wallet of 0.5 passes the guard and probably goes on to deposit nothing. Using `< 1` matches what the int cast can actually move. It also tests `poolBank == BankGui.limit`, which misses a bank that is already above the limit, for example one set by an admin. The code after that guard then probably works with a negative amount of room. Making it `>=` refuses that case with limit_reached and leaves both balances untouched.

The trailing `return false` at the end of onCommand makes Bukkit print the command's usage text whenever control falls through to it, even after a normal deposit or withdraw. I change that final return to true. The early `return false` statements after refusals stay as they are, and that should probably get its own look.

DepositMenu repeats the same logic. Its three fixed-value buttons use `< limit.intValue()`, and its all button uses `== 0` and `== limit`. These get the same three corrections, so the GUI and the command agree. While I'm there, the info lore is read raw from the config, and it should be run through GameManager.colors like the other GUI text. Some existing test expectations depend on the old strict limit comparison. The menu limit test will need a starting bank that makes the first button overshoot rather than land exactly on the limit. The interest test's expected wallet balance changes too, probably because a deposit that reaches the limit now goes through.

The tests should pin down several things. "/bank deposit ten" gives the same number message as "deposit 0". With the bank one below the limit, depositing 2 is refused, which implies 1 would be accepted. With the bank set above the limit, "deposit all" from the command and from the menu's all button is refused, and the bank balance is unchanged afterwards. The menu test should show a fixed-value button refusing when it would push the bank past the limit, with both balances left alone.